In the Emeraldarmor armor material, the repair-ingredient method spells out the fully qualified crafting Ingredient class in both its return type and its body. This makes the code noisy and unlike the other imports in the file. The reference should be tidied to match normal style, with behaviour unchanged.

Inside EmeraldarmorItem, the anonymous IArmorMaterial overrides func_200898_c. It declares its return type as net.minecraft.item.crafting.Ingredient and returns net.minecraft.item.crafting.Ingredient.field_193370_a. Every other Minecraft type in the file comes in through an import, such as IArmorMaterial, ItemStack and SoundEvent. Only this one is written out in full. The same pattern turns up in CoalItem's armor material, so I am cleaning up both together for consistency.

The fix is to add an import for net.minecraft.item.crafting.Ingredient and use the simple name in both places. I should check that nothing else in the file is called Ingredient, so the new import does not clash. The returned value stays field_193370_a, and the method signature stays the same, so the override still matches. The only thing to check is that the file compiles. No runtime test is needed, because the repair ingredient is exactly the same as before.